View IDs in the order-card screen and related module screens carry module prefixes such as p13_ and p11_, which clutter the code and tie IDs to module numbering. Drop these prefixes so the views are referenced by plain names like card_gift and notice_title, across the project.

OrderCardActivity inflates p13_activity_order_card and looks up its three card tabs by the prefixed IDs p13_card_gift, p13_card_voucher and p13_card_redpacket, then attaches itself as click listener to each. The same pattern runs through the notice, refuse-deposit, around-live and ranking code, where every findViewById except the around-live test's R.id.progress lookup uses a p13_ or p11_ ID. The goal is consistent, unprefixed view IDs, so here I switch the three lookups to card_gift, card_voucher and card_redpacket and leave the casts and listener wiring alone. Layout names like p13_activity_order_card keep their prefix, since the rename is about IDs only.

The renamed android:id values have to land in the layout XML at the same time, or R.id lookups won't compile. I also need to check for duplicate unprefixed IDs across layouts and update test references, as the around-live test does. A test should confirm each tab is found and clickable.